The Robolectric UI tests borrow `settle` from ExplorerTest, and most of them carry their own copies of the view-tree text search and the list row/name lookups. Each test class should instead draw these screen helpers from one shared place, so fixes land once and no test depends on another test class.

This test file statically imports `settle` from `ExplorerTest`, which ties one test class to another for a purely mechanical helper. The sibling tests go further: HomeTest, CategoriesTest and OperationsTest each keep a static `findText` that walks the view tree, and CloudTest forwards to CategoriesTest's copy. OperationsTest and CloudTest also duplicate `shownNames()` and `row(name)` over the explorer's `SelectableAdapter`. I'm moving these into a shared `Screen` helper. `row` and the name listing will take the `RecyclerView` as an argument, so each class keeps its own `list()`.

In this file the only change needed is to point the static `settle` import at `Screen`. The `View` and `FileExplorerFragment` imports also go; they look unused here, though I should confirm the file still compiles without them. `ExplorerTest` probably needs to stop defining `settle`, or delegate to `Screen`, and the other test classes need the same rewiring. The check is behavioural: every affected test should still pass unchanged after the move.